Tapping a theme card in the theme list should tell the screen which theme was picked and where it sits in the list, but the adapter's click wiring does not line up with the callback it is built with. The answer and deny previews on each card should also visibly play. The wanted outcome is that every bound card, including recycled ones, reports the current theme and its position to the supplied callback, and that both button animations actually run.

ThemeAdapter is constructed with an o_2 manager and a ThemeChoiceCallback, yet its public clickListener field is typed as ThemeClickListener. Whatever runs on a card tap has to reach back through the adapter to that field, so the field's type should match the callback the adapter is given. The tap action I am writing calls adapter.clickListener.invoke(theme, index), with the index taken from adapter.getItems().indexOf(theme), so it needs clickListener to be the ThemeChoiceCallback. I will retype the field, and the ThemeClickListener import goes away. I still need to confirm that the constructor stores the callback into clickListener and that nothing else depends on the old type.

In onBindViewHolder the two LottieAnimationView previews get their animations set and then have d() called on them. The name d() says nothing, and I cannot be sure it starts playback. playAnimation() states the intent plainly, so I am switching to it. The tap handler is currently installed through ViewClicks.setOnClick. I am moving it to the setOnClick helper in dynamite.Extensions, because that is where the new ThemeClickAction-style handlers are meant to plug in. I should check that the helper accepts the same kind of no-argument action.

The handler is built fresh on every bind, as the existing comment says, so a recycled holder never keeps a stale theme or button. One edge case is indexOf returning -1 if the theme has dropped out of the current list by the time of the tap. A test should bind a card, tap it, and assert that the callback receives that theme and its list position. It should also rebind the same holder with a different theme and check that the new theme is what gets reported.